The order screens have two private loaders whose names differ only by the case of one letter: getcreditList fetches the user's own orders, and getCreditList fetches the hot-loan suggestions shown when there are no orders. With names this close, it is easy to call the wrong one and hard to see which list a refresh handler reloads. Both methods should be renamed so that each name says which list it loads, across every order activity that uses this pair. Behaviour should not change: each refresh, retry and empty-state path keeps loading the same list it loads today.

In this activity, getcreditList loads one page of 10 orders in state "0" for the current page index. It does nothing until loadViewLayout() has created requestQueue, and it switches between the list, the empty view and the no-network view based on the response. It is called at the end of view setup, on pull-down (after page is reset to 0), on pull-up while page + 1 < totalPage, and from the iv_no_net retry click. getCreditList is meant to fill the advice list. Its pull-down handler resets pageNew, its pull-up handler runs while pageNew < totalPageNew, and the empty-order branch of the order response also calls it. In this file its body is empty.

The only difference between the two names is the letter C, so a reader cannot tell them apart at a glance, and neither name says what it loads. Both are called "credit list" even though one loads orders and the other loads hot-loan suggestions. I am giving them names that match their content: getOrderList and getHotLoanList. I considered just changing the case of one of them. That would still leave two near-identical names with no meaning, so real names are the better fix. Merging the two into one parameterised loader would change behaviour, and this task is only about making the code readable.

Both methods are private, so every caller is in the same class and the compiler catches any call I miss. I need to change each call site: the initial load, both pull handlers on the order list, both pull handlers on the advice list, the empty-order branch and the no-net retry. CAllOrderActivity has the same pair with the same names, so it gets the same renames. Other order activities probably share the pattern and need the same check. Renaming does not give this file's empty hot-loan stub a body. That stub still needs a separate look.

Since only names change, a test should pin down that each path loads the same list as before. Pull-down and pull-up on the order list, and the no-net retry, should request the order list. Pull-down and pull-up on the advice list, and the empty-order response, should request the hot-loan list. The page and pageNew bounds should stay the same. Beyond that, a clean build of each renamed activity confirms that every call site was updated.